The title bar view's public setters use meaningless parameter names such as "ss" and "istitle", which make the API confusing to read and to use from IDE hints. The parameters should describe what they hold, with no change in behavior for callers.

In the title bar class, setTitle and setRightTxt both take a parameter called "ss" and pass it straight to txtTitle and txtRight. setRadioVisiable takes a boolean called "istitle", even though it controls whether radioGroup is shown, which is misleading. When the flag is false, the method falls to a branch whose comment says INVISIBLE is used to keep the space. Anyone reading a call site or an IDE hint gets no help from these names, and "istitle" points the wrong way.

I rename the parameters to title, text and isVisiable. The last keeps the method's own spelling so the two stay consistent. I am not renaming the class or the method, even though both are misspelled, because callers use them by those names and that would be a wider change. Java parameter names are not part of the call signature, so no callers need to change. The bodies only swap the identifier, so behavior stays the same and no new test is needed. The existing visibility behavior should still be checked after the edit.